The IPS confirmation screen shows only the first list of attributes it receives. If the presenter later sends a different list, for example after a reload or a change in what must be confirmed, the screen keeps showing the old entries. The user could then confirm data that no longer matches. The screen should always show the latest list it is given.

Today `setData` builds an `AttributeAdapter` only when `attrsAdapter` is null. That happens on the first call. It then attaches the adapter and a `LinearLayoutManager`, taken from a `RecyclerConfiguration`, to `binding?.list`. Every later call skips the whole block, so a new `viewModelList` is silently dropped. The field's doc comment says the adapter is created once and reused, and the code does exactly that, so the stale display is by design rather than an accident. A related edge case: if the binding is recreated, the `null` guard probably also stops the new list view from getting an adapter.

One fix is to keep the adapter and push the new list into it. I don't know whether `AttributeAdapter` supports swapping its data, so I'll rebuild it on every call instead. That means a new adapter and layout manager each time, assigned to whatever `binding?.list` currently is. Scroll position resets, which is fine for a short confirmation list. The field comment needs updating to match. A test should call `setData` twice with different lists and check that the list view's adapter reflects the second list.